Two fields are named for something they do not hold, and that misleads anyone reading or testing the shop and bag code. The world screen's field for the bag/inventory screen is called battleScene, even though it holds the item slots, quick slots, equipment slots and ore slots. The canvas field that holds the shop screen is called mapScene. I want both fields named for what they hold, everywhere they are used, including the tests. Game behaviour must stay exactly the same: the shop still reads and sells bag contents, and it still releases itself on exit.

Today GameScreen2 declares a public InventoryScreen field named battleScene and creates it in its constructor. ShopScreen goes through this.context.worldScene.battleScene all the time. It uses that field to draw gold with numImage_, to paint and forward keys to the bag when the shop is in state 4, to add up carried ore per kind, to unlock type-7 slots, to find a free slot for a bought item, and to sell type-8 ore. On exit, ShopScreen clears its own reference on the canvas by setting this.context.mapScene to null. Tests reach the shop through GameHarness.canvas().mapScene. Neither name says what the field holds, and in code like worldScene.battleScene.row * 6 + worldScene.battleScene.col, which picks a bag slot, a reader has to stop and work out that no battle is involved.

Nothing is broken at runtime. The problem is that the names are wrong. Anyone adding a shop feature or writing a test has to remember that "battle" means bag and "map" means shop. That is how mistakes creep in, such as setting the wrong canvas field to null.

I will rename the fields outright: battleScene becomes inventory, and the canvas field for the shop becomes shopScreen. I could keep the old fields and add well-named accessors, or just add comments, but every caller reads these public fields directly, including tests and Drop. A second name for the same object would leave two ways to say one thing. A plain rename keeps the same object, the same construction point and the same types, so behaviour cannot drift.

The rename touches more than this file. GameScreen2 needs the declaration, the constructor, the loaded/loadAssets step, the paint case 4, and the slot scans in hasNoActiveUnits, queueUnit and hasUnitWithState changed. Its comment about battleScene.init() should name the new field too. Drop walks the item slots, and the canvas class declares the shop field, so both need the new names. The tests need them as well: ShopTest, ContinueAfterMenuTest, PlayTest, StageFlowTest and SystemMenuTest all reach through world.battleScene, and ShopTest's shop() helper reads mapScene. The compiler will catch any reference I miss, except a field looked up by string. The harness reads some fields reflectively, for example GameHarness.get(world, "dialogActive"), so I still need to search the project for the literal strings "battleScene" and "mapScene".

The one place where a slip would change behaviour is the exit path in ShopScreen. There the assignment has to clear the canvas field that actually holds the shop. After the rename that is shopScreen. If it pointed anywhere else, the shop screen would stay reachable after the oreValues and itemDescriptions arrays are nulled and System.gc() runs. Everything else in the file keeps its logic: the six-wide grid indexing, the type 7, 8 and 9 slot checks, and animationFrames = 30 when no free slot is found. Only the path to the bag changes.

No test needs new assertions, because behaviour is unchanged. The existing suites should pass once they use the new names. ShopTest checks that a bought item lands in quick slot 0 and that reset() plus zero gold behaves as before. ContinueAfterMenuTest compares equipment and quick slots across a save and continue. SystemMenuTest seeds oreSlots through the bag. Between them they cover buying, selling, the shop's inventory mode, and exiting the shop. ShopTest can also check that the canvas's shop field is null after the shop closes, which guards the one assignment where a wrong name would matter.